"Download all" in settings fetches each switched-on contacts area (contacts 1 to 5) by passing the fixed value "fr" where the web service expects the contact list to use. Offline contacts therefore come from the wrong list, not the one the app is configured for. Each contacts area should download only the contacts of the list the place's configuration assigns to that area.

In the download task, each of the five contacts blocks runs only when its show flag is on and its table (mTAMyContacts through mTAMyContacts5) is empty. Each block adds an update id (8, 18, 19, 28, 29) to mUpdating and calls getContacts, getContacts2 and so on with mFunSpotId, the app code and the literal "fr". That third argument looks like a language code left over, but it is the contacts list id. So every area either asks for the same nonexistent or wrong list, or gets unrelated contacts. The fix is to read the per-area list id from mTAConfigs: ContactsListId1 through ContactsListId5, one key for each area. I keep the lookup in the task and do not add a parameter, because the task already holds mTAConfigs and the other areas read their configuration the same way.

One edge case: a config might be missing. I'm calling getConfig without a default. That probably hands the web service null or an empty value, so I still need to check that getContacts handles that without crashing or hanging the mUpdating count. The test should set PlaceIsMyContact and ContactsListId1 to a list on the test server, run download all, and assert that the contacts table holds only that list's entries, so a mix-up across lists shows up as a wrong count or a wrong title.